Activities that take typed arguments declare their launch contract inconsistently. Some companions override an `activityClass()` function, others override a `kotlinClass` or `activityClass` property. Some read their intent arguments with a no-argument call, others pass `this`. We want every launcher and activity to use one uniform contract, so that a new screen has a single obvious pattern to copy and the shared launcher base compiles against all of them.

`TaskDetailsActivity` builds its root `TaskDetailsFragment` from `getArgumentsFromIntent()`. Its companion extends `BaseLauncher<TaskDetailsArguments>` and overrides `activityClass()` as a function that returns a cached `KClass`. `BoardViewActivity` overrides a `kotlinClass` property instead, and it and `PersonalTaskListActivity` pass `this` to the reader. The shared `BaseLauncher` now declares `activityClass` as an abstract `val` of type `KClass<out Activity>`. Its `createIntent` builds the intent from `activityClass.java` and puts the typed args under the "_ARGS" extra. A function override no longer matches that member, so each companion has to become a property override.

Here I keep the private `activityKClass` and expose it through a getter, `override val activityClass get() = activityKClass`. That keeps the change small and leaves the caching as it is. The root fragment reads its arguments through the typed reader, `getTypedArgumentsFromIntent()`, with no receiver argument. It should infer `TaskDetailsArguments` from `newInstance`'s parameter. Other activities that are not open here probably need the same edit.

A test should launch through the companion's `createIntent` and check that the intent targets `TaskDetailsActivity`. It should also check that the fragment receives the same `TaskDetailsArguments` that were put in.